Tapping a home-page banner that has no activity code fails, because the click handler assumes every banner has one. Such a banner should still open according to its type, for example a type "1" banner opening the web view, like other banners.

The banner click handler in HomeFragment reads actCode, actName, actUrl and actType from the model. It then branches on actCode.equals("001"), "002" and "003". When the server sends a banner without an actCode, getActCode() probably returns null. The first comparison then throws a NullPointerException before the handler can reach the later branches, which probably dispatch on actType. I could add a null guard at the top or default the code in the model. But reversing each comparison to "001".equals(actCode) keeps the chain as it is. A missing code then simply matches none of the code branches and falls through to the existing type-based handling. An empty code behaves the same way. I will check that nothing else in that handler dereferences actCode.

The test should pin down the real scenario. It adds a "驾考须知" banner with actType "1", an image and content, and deliberately no actCode. It starts MainActivity and taps that new banner through banner(main, 4). It then asserts that the next started activity carries WebViewFragment in its "fragment" extra.